Two getters in the unit conversion utility store a value in a local variable only to return it on the next line. One of those variables is also misspelled as uomRegistery. Tidy both getters so they return the value directly. This makes the code easier to read and quiets static-analysis warnings, and behaviour stays exactly the same.

The method that looks up a unit category by class fetches the PetraBytes_Manager instance and then the active project's PB_Project_Settings. It calls getUnitCategoryByClass(categoryName), assigns getUom() to a local uomRegistery and returns that local. getMeasuredDepthUnit does the same thing with a local measuredDepthUnit. Neither local is used for anything else. They only add noise, and the misspelled name makes the first method a little harder to read. Static analyzers usually flag this pattern as "immediately returned local variable".

I will inline each expression into its return statement. I am leaving the manager and project-settings lookups alone, because they are not redundant in the same way and changing them would widen the scope. The null handling stays the same: if getUnitCategoryByClass returns null, the getUom() call on it still throws exactly as before. No callers need to change. A test only needs to confirm that both methods return the same values as before for a known project configuration.